Tapping the search field on the publications hub opens two Search screens at once, so a single Back lands on a second Search screen rather than the Catalog. One tap should open exactly one Search screen, and one Back should return to the Catalog list.

The search field's EditText is made non-focusable, and its touch listener calls dialogRouter?.pushController with openRoutedController("search_mode", ...) on every MotionEvent it receives, returning true. A single tap delivers at least a down and an up, so the search_mode controller is pushed once per event. That is how a duplicate Search ends up on the stack and why Back reveals another Search instead of the Catalog.

I'll keep the listener and its return of true, so every event of the touch is still consumed and no keyboard appears, but push only when event?.action is MotionEvent.ACTION_UP. Lifting the finger fits a tap better than pressing down. A move or cancel then pushes nothing. The comment over the listener should say this. A test should open Search, press Back once, and assert that no SearchController remains on the router backstack and that the publications hub with its sections is shown.